Several fragments, this one included, drive the SmartRefreshLayout through unreadable names: setters and finishers such as a, b, l and m, and listener types c, a_2 and h. Nobody can tell at a glance which call enables load-more, which disables refresh, or which ends which animation. That makes the paging code, with its careful page rollback on failure, hard to review and risky to change. I want these fragments written against the library's normal public API, so that every refresh and load-more call says what it does. Behaviour has to stay exactly the same.

In this fragment the refresh layout is set up with vp3Refresh.b(true) and vp3Refresh.a(false). It then gets two anonymous listeners that are also passed through overloads of a, one typed c with a method a_ and one typed a_2 with a method a, both taking an h. The response handler ends a status 0 answer with l() and a status 1 answer with m(). onFailure does the same, after page-- and a toast for load more. Three different meanings hang off the single name a. The only way to read the code is to already know the library. That is the whole problem. The logic itself is fine.

The fix is a one-to-one rename to the library's descriptive API. b(true) becomes setEnableLoadMore(true) and a(false) becomes setEnableRefresh(false). The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, taking a RefreshLayout, and are registered with setOnRefreshListener and setOnLoadMoreListener. b(1500) becomes finishRefresh(1500), l() becomes finishRefresh(), and m() becomes finishLoadMore(). I could keep the short names and add comments, or hide them behind a small local helper. Either one leaves the opaque calls in place, and the readable methods already exist on SmartRefreshLayout. The imports need to switch to the api and listener packages. I still need to check that the library version in the build actually exposes these names.

Nothing about control flow should move. Refresh stays disabled here, so the refresh listener only ever finishes after a 1500 ms delay and never sends a request. That matches the existing comment that a pull leaves the list and page alone. Load more still raises page before the request. onFailure still lowers it, and a null answer on status 1 is still handled as a failed load more. I must make sure each l() maps to finishRefresh and each m() to finishLoadMore and never the reverse. Swapping them would leave a spinner running. VpChild1Fragment, Home2Fragment and VpChildFragment use the same calls, in VpChild1Fragment's case with fully qualified listener names, and need the same treatment. Probably other files in the project do too, and I should search for any remaining short-name calls on SmartRefreshLayout.

A test should pin down four things. This layout has load more enabled and refresh disabled. A successful load more appends through saveBottomList with mode 1 and ends the load-more state. A failed or null load more decrements page and ends the load-more state, so the next pull asks for the same page again. A status 0 failure shows allLoadFailRl, hides allProgressLl and ends the refresh state.